The currency converter misbehaves in two situations. If the server answers with no currencies, the screen should still show the rates date, and the amount field should stay switched off, since there is nothing to convert. If the user opens the converter and moves to another screen, such as weather, before the rates finish loading, the late result must not crash the app. It should be dropped quietly. Both cases come from ordinary use (an empty or odd server reply, or impatient navigation) and should leave the app stable.

Right now `onPostExecute` in the converter's loading task stops early only when the result is null. Otherwise it goes straight to `getView().findViewById(R.id.on_date)`. If the fragment's view has been torn down because the user switched screens, `getView()` returns null and that call throws. The code after it also trusts `items`. A missing array makes `items.length()` fail. An empty array clears `converters` and probably carries on into whatever later enables the amount input, leaving a live field with nothing behind it.

I want two checks in `onPostExecute`. The first returns early when `getView()` is null, right beside the existing null-result check, and the comment in `doInBackground` should say that a left screen is handled the same way. The second returns after the date has been written if `items` is null or empty. That way the date still appears, the old converter list stays untouched, and the input is probably never enabled. I could cancel the task when the view is destroyed, but that still leaves a race with a post that is already queued. Checking at delivery time covers every timing.

The test needs to pin down both paths. First I seed `RequestCache` for the converter URL with an empty `items` list. I open the converter, wait until `on_date` has text, and assert that `currency_et` is disabled. Then I hold the task's work using `ShadowPausedAsyncTask.overrideExecutor`, reopen the converter, restore the executor, and switch to weather. I run the held work on a separate thread, give the main looper a moment, and assert that `WeatherFragment` is still the screen shown.